Several Robolectric UI tests each carry their own private copy of the same polling helper. It ticks the main looper, sleeps, and asserts the condition once its ten-second deadline passes. The copies are identical, and some tests also repeat the same steps to start the fake RBT server and point the app at it. Any change to the waiting behaviour then has to be made in many places. I want these tests to share one waiting utility, and where it fits, one server-startup utility, so that all tests behave the same way and stay short.

In this test, and in its siblings for favorites, module access reporting and online music, a private static waitFor(BooleanSupplier) loops while the condition is false and less than 10000 ms have passed. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(10 ms) and then Thread.sleep(10). After the loop it runs assertTrue on the condition. The real work happens on background threads against RbtServer, so both halves are needed: the sleep lets the network threads progress, and the idle lets Robolectric deliver their posted callbacks. Copying this helper into every file is the problem.

I'm moving it into a shared RbtTestSupport class as a static waitTicking, which every test imports statically. The name says that it ticks the looper while waiting. The module access test also gets startServer(app), which starts RbtServer on port 0, sets the host URL and returns the server. This activity test sets its host URL inline and keeps doing so for now. Only the waits change here, and the imports that now go unused are dropped: assertTrue, shadowOf, Looper, TimeUnit, BooleanSupplier and View. I would rather not switch the helper to Robolectric's paused-looper idle alone, because work on real threads would never finish. The shared helper should probably declare throws Exception. MusicOnlineMainActivityTest's page() widens its throws clause from InterruptedException to Exception to match.

The behaviour to keep is a condition checked before each tick, roughly a ten-second deadline, and a failing assertion on timeout rather than silently returning. The tests themselves pin this down. Here, app.isInitWireless must become true, and then the two wireless pages must fill with exactly 4 and 3 songs in the expected order. Running the four converted tests checks that the shared helper polls the same way the private copies did.